Several public methods on the LoopDatabase class carry stray numeric suffixes: refreshSavedData2, loadLoop3, getVolume2, readFile2 and readHeader3. Their log messages already call them by the plain names, such as "loadLoop()", "readFile()", "getVolume()" and "readHeader". Callers in the track player and the autosave test have to use the suffixed names. The suffixes hint at versions that do not exist, and they make the API harder to read and search. The methods should be reachable under their plain names, and behaviour should stay the same.

Right now LoopDatabase exposes refreshSavedData2, loadLoop3, getVolume2, readFile2 and readHeader3. It is unclear why they have suffixes. The log strings inside them use the plain names: loadLoop3 logs "loadLoop()" and reports a readFile() exception, getVolume2 logs "getVolume()", and readFile2 logs "readFile()". The comment next to the header call already says "readHeader sets header length". So the code already treats the plain names as the real ones, and only the declarations and call sites disagree. The plan is to rename the declarations to match and leave the bodies untouched.

I prefer a straight rename to keeping the suffixed names as deprecated wrappers or adding overloads. Wrappers would keep the confusing names alive and give two ways to call the same thing. Before renaming, I need to check that LoopDatabase has no other method with the same name and parameter list, such as an older loadLoop(int) or readFile(String). A clash would either fail to compile or quietly change which method gets called. That needs a careful look in the rest of the class. Signatures, argument order and return types stay exactly as they are. That matters most for the long parameter list of refreshSavedData, where one slip would be easy to miss.

The call sites have to move with the declarations. Inside the class, loadLoop calls readFile, and readFile calls readHeader. In TrackPlayer, loadTrack calls loadLoop(playerId) and getVolume(), and the save path calls refreshSavedData. AutosaveTest calls loadLoop, refreshSavedData and getVolume. I should also search the whole project for any leftover uses of the old names, including reflection or string references. None are expected, but the compiler will not catch those.

AutosaveTest is the check that matters. It loads loop 0, saves a modified step array through refreshSavedData using the current getters including getVolume, reloads the loop, and compares the sequencer array. If it passes under the new names, the rename has kept the round trip through the database intact. Nothing else should change. getVolume still divides the stored volume by 1000, and readHeader still expects the "RIFF" tag.